Several UI tests each hand-roll the same routine for checking that a list's failed next-page load can be retried: drop the network, wait for the "加载失败，点击重试" row, restore the network, tap the row. The copies have drifted, differing in timing, scrolling and click style. I want a single shared routine that every list test uses, so the tests stay consistent and stop breaking in slightly different ways.

At the moment DynamicDetailTest and FeedTest each have their own private retryFailedPage. PeopleTest, NotifyTest, MarketTest and CoinTest write the same steps inline. The copies disagree in several ways. Some scroll once before idling and others scroll inside the waitFor. Some idle for 3 seconds and others for 2. Some use performClick and others use click. MarketTest and CoinTest scroll to a fixed position, 10, instead of the adapter's last item. The most robust form is the one in PeopleTest. It idles first, then keeps scrolling to adapter(list).getItemCount() - 1 inside the waitFor until the fail row shows up. That holds even if the row isn't laid out on the first scroll. Going through the shared click helper, as MarketTest and CoinTest already do, seems the consistent choice over calling performClick directly.

So I'll put one protected retryFailedPage(RecyclerView) in AppTestBase using that pattern with 2-second idles. I'll delete the private copies and replace the inline blocks with calls to it. CoinTest then no longer uses java.time.Duration, so its import goes. The other test files probably still use Duration and Looper elsewhere, and I need to check that before touching their imports. NotifyTest casts its adapter to a NotifyAdapter, so adapter(list) has to work on it too. Each test's page-size assertion after the retry stays as it is and pins down the behaviour.